The PCM playback code in RecordManager shares state flags between the Flutter platform thread and the playback thread. A thread may never see the others' writes, so stop, cleanup or the feed callback can be missed or delayed. Those flags need to be reliably visible across threads.

RecordManager runs a playback thread that, per its own comment, is the only consumer of mSamples. While not playing, it polls every 10 ms. The flags `playing`, `mShouldCleanup` and `mDidInvokeFeedCallback` are plain fields. They are probably written on the plugin's method-call thread and read in that loop, or the other way around for the feed callback. The JVM memory model gives no guarantee that a write on one thread ever becomes visible to the other. So the loop could keep spinning after a stop or cleanup request, or the feed callback could fire twice or not at all. Marking these three fields @Volatile fixes visibility with minimal churn.

I'm not using locks or AtomicBoolean, because each flag is only a simple read or write. I'm not relying on check-then-set atomicity. If any code path does compare-and-set on mDidInvokeFeedCallback from two threads, that still needs a look. mSamples is already a LinkedBlockingQueue, so it needs nothing. A test is hard to make deterministic. At most, it can check that stopping ends the playback thread promptly.